The LDAP user full reconciliation job fails on users who carry a single-valued binary attribute such as jpegPhoto. Those users are never reconciled, and their attributes, like last name, never reach the usr table. Users with a photo should reconcile like everyone else.

In the full recon task, any attribute value whose class reports isArray() is taken to be multi-valued and cast to Object[] so the first element can be read. A single binary value comes back as byte[], which is an array but not an Object[], so that cast throws. The user's reconciliation probably fails there. Testing with instanceof Object[] keeps the real multi-valued case intact and lets byte[] (or any primitive array) fall through to the else branch as one value. Special-casing byte[] or reading the first element through reflection would be wrong, because it would hand recon a single byte instead of the whole binary value.

The test adds an inetOrgPerson with a small jpegPhoto and runs "LDAP User Full Reconciliation". It then asserts that usr_last_name is "Photo". A finally block deletes both the LDAP entry and the usr row.